The small layout helper wrappers `_yy` and `_yyy` are repeated in several screens, and each copy names its parameter differently (`_id`, `_idinsizes`, `_code`, `_jsonstring`, `_duration`, `_logicterm`). The names are misleading because they say nothing about what the argument is. The wrappers should use consistent, meaningful parameter names so they are easier to read and keep in step.

Each copy of `_yy` takes a String and passes it straight to `modlayout._yy(ba, ...)`. Each copy of `_yyy` takes an int, turns it into a string with `BA.NumberToString`, and passes it to `modlayout._yyy`. In this class the parameters are called `_id` and `_idinsizes`. Other classes have the same wrappers under names like `_code`, `_jsonstring`, `_duration` and `_logicterm`, probably copied over from nearby subs. None of those names describe the value, which looks like a percentage string for `_yy` and a plain number for `_yyy`.

I am only renaming. I am renaming `_yy`'s parameter to `_percent` and `_yyy`'s to `_number` in this class, with the matching renames in the other classes. The method signatures, return types, the `if (true) return ... return 0;` form and the calls into `velveto.ShiftplanerTrail.modlayout` all stay as they are. Parameter names don't affect callers or `callSub` dispatch, so behaviour should not change. Classes whose `_yyy` already uses `_v` or `_y` have that `_yyy` left alone. A test only needs to confirm that the wrappers still return exactly what `modlayout._yy`/`_yyy` return for the same input.